Screens built on the shared view-model base activity and fragment reach their view model through a getter-style function call, such as getViewModel(). Some view-model accessors are also called as Java-style getters, such as getOrderGiveLiveData(). This reads unlike ordinary Kotlin and is inconsistent with how the rest of the code reads properties. Every screen, including the today-income settlement screen, should read its view model and LiveData as plain properties. Behaviour must not change: loading, the settlement confirmation, and reloading after settlement should all work as before.

Today the income screen calls getViewModel() everywhere it needs MineViewModel. It does this in initData to request todayData, and in initViewMode to observe todayLiveData and baseSettleLiveData. It does it again in the settle button's click handler, which reads the last todayLiveData value and only shows the confirm popup once data has arrived. The popup's CONFIRM_SETTLE action calls cashAdd, and a successful settlement toasts and requests todayData again. None of that logic is wrong. The problem is only how the view model is reached: it goes through a function-style accessor instead of Kotlin property syntax.

I plan to expose the view model as a read-only property on the base classes and switch every call site to viewModel. That probably means ViewModeActivity, ViewModeAMapActivity and ViewModeFragment. I could instead keep getViewModel() beside a property alias. That would leave two spellings in the codebase, so I would rather move every subclass over at once. This covers Route2Activity, SettleRecordActivity and the Main* fragments, plus any others that still need a look. MainViewModel's getOrderGiveLiveData and getPhotoLiveData also become property reads. Whether the old function stays for any caller I have not converted still needs checking.

Edge cases should not move. The null-safe chain on todayLiveData.value still makes the settle tap a no-op until data exists. The observers keep the same owners. A test, or a manual check, should confirm that the screen loads, that the popup shows the user_money amount, and that a successful cashAdd triggers a fresh todayData. It should also confirm the project compiles with no leftover getter calls.